When the level tuple list is re-fetched on entering the page and the selected method is anything other than the whole list, the fetched tuples still need to be filtered by that method. Today, leaving the page without edits never sends them back. Opening the level tuple dialog and cancelling or confirming without edits also clears any pending change. That pending change should persist so the filtered tuples reach the server.

On page entry, the tuples are fetched from `obj.getLevelTuples()` when `wizard.levelTupleListRefreshNeeded` is set. `m_levelTuplesSelectionChanged` is then unconditionally reset to false. The dialog handler also overwrites the flag with `dlg.isLevelTupleSelectionChanged()`, so an unedited dialog forces it back to false. The result is that a freshly fetched list under a non-`WHOLE_LIST` method is never treated as dirty, and the method-based filtering never gets sent. I track whether the fetch actually succeeded with a local `fetched` that is set only after `getLevelTuples()` returns without throwing. I then start the flag as `fetched && m_selectedMethod != WHOLE_LIST`. A failed fetch keeps the old behaviour: the flag is false and the previous array (possibly null) stays. In the dialog handler I only raise the flag and copy `dlg.getLevelTuples()` when the dialog reports a change, and never lower it, so a pending change from the fetch survives a cancel.

I still need to check where the flag is consumed when the page is left, and confirm that it sends `m_levelTuples` in a way that applies the selected method. Tests should cover four cases. A refresh under a non-whole-list method with no edits sends the tuples. The same refresh under `WHOLE_LIST` does not. A failed fetch does not. Cancelling the dialog after such a fetch keeps the flag true.